The video-call settlement test proves that a user who has never rated gets the rating dialog after confirming the settlement, and that the server keeps the rating. It does not check what happens when the user gives full stars, which should take them on to the app's store page. That hand-off is the point of asking for a rating, so a regression there could go unnoticed. The test should prove that a top rating opens the store listing.

Today the J35 part of the test confirms the settlement and waits until YMRateAppDialog appears under the primary navigation fragment. It then clicks the last child of the rating bar's parent and waits for the server state to show `ratedApp` as true. It never sets a rating, so the store path is not exercised. I want to set `rate.binding.rate.rating` to `numStars`. Then, after the confirm click, I want to wait until the next started activity's data equals the `market://details?id=` URI for `main.packageName`. The store intent is aimed at `com.android.vending`, and under Robolectric nothing resolves it. The dialog probably checks whether it resolves before starting it, so I register a ResolveInfo for that intent on the shadow package manager first.

Activities started earlier in the flow, such as the call screens, could be picked up by `peekNextStartedActivity`. So I drain them with `nextStartedActivity` just before the click. I peek rather than poll inside `idleUntil` so the check does not consume the intent. Matching on `data` alone is enough to tell the store launch apart from anything else. The `ratedApp` assertion stays, because a full rating should be recorded as well as forwarded.

Alongside this, the view model's low-balance countdown now turns `showTimeToCharge` on at the start, following `showView`, and off at the end. This test does not cover that.